The scroll-column test class keeps its setup and gesture helpers private: the shared list state, the captured content coordinates, the activity launcher, the drag helper and the scroll-offset reader. That makes them harder to reuse from other tests and to reach when inspecting a failing case, and it adds noise to a small test file. I want these helpers at default visibility, with behaviour unchanged, and the drag helper's comment made shorter while staying accurate, so the fixture is simpler to read and extend.

Today the class holds a `LazyListState` in `list` and a `lateinit` `content` coordinates field, both private. `show` builds a `ComponentActivity` with Robolectric, sets `ParentPriorScrollColumnV2` with a 100 dp header and a `LazyColumn` of 99 rows of 50 dp, then idles the looper. `drag` sends a down event, ten moves and an up, spaced `stepMs` apart (50 ms by default), and idles 3000 ms after the up. `listScroll` turns the first visible index and offset into pixels, assuming 50 px rows. All of these are private, and nothing about what they do needs to change; only who can reach them does.

I drop the `private` modifiers instead of moving the helpers into a shared base class or a separate utility file. The class is not open, and this is the only code file touched, so any reuse beyond this class probably still needs its own work later. Plain removal keeps the fixture in one place and changes no behaviour. One side effect is that `content` now has a public setter and `list` is exposed, which is harmless for a test class. Being an extension on `ComponentActivity`, `drag` still needs an instance of this class in scope wherever it is called.

The drag comment says it moves "from y by dy". I shorten it to "moves by dy", keep the point that steps more than 40 ms apart leave no fling, and leave the step logic alone. No new test is needed: the existing ones, such as `laysOutUnderTransparentStatusBar`, should pass as before, and that confirms the visibility change alters nothing.